Some Kotlin collection helpers are reached through an opaque internal class, such as `ym.a_2.F1` when turning the cached recordings' `File[]` into a list. That makes the code hard to read and tied to an unclear dependency. These calls should use the standard Kotlin library helpers, with behaviour unchanged.

In `LocalCacheLoader`, the playback list is rebuilt by listing files in a directory. A null result from `listFiles` becomes `CollectionsKt.emptyList()`. A non-null array goes through `ym.a_2.F1(files)`, which is probably an array-to-list conversion but is not obvious from its name. The loop then casts the result to `Iterable<File>` and iterates it. I want that conversion to say what it does, so I'll call `ArraysKt.toList(files)` and add the `kotlin.collections.ArraysKt` import. The null branch keeps its empty-list fallback as it is, so a missing or unreadable directory still yields no entries.

The same kind of call shows up elsewhere. `ReminderIntervals` builds its interval map with `ym.a_2.x1` over an array of `Pair`s, and `MapsKt.mapOf` is the clear replacement there. I should check whether `ym.a_2` is still referenced after these edits. A test should cover a directory with several files, an empty directory, and a missing directory. Each case should produce the same playback entries as it does today.